In EncryptUtils, the output stream that writes the IV and encrypted data, and the input stream that reads an encrypted file back, stay open whenever a write or read fails partway. This leaks file handles. Both streams should be closed on every path, including failures.

The write path opens a FileOutputStream, writes the iv and then the data, and closes the stream. The read path reads the input in 8192-byte chunks into a ByteArrayOutputStream and then calls in.close(). In both places close is a plain statement after the I/O calls. If write or read throws, control goes straight to the outer catch(Exception), which only prints the stack trace, and the stream is never closed. I'll wrap the I/O in try/finally around close() and leave each stream opened where it already is, before its try. I'd consider try-with-resources, but the project's Java level is unclear, so try/finally is the conservative choice.

The outer catch still swallows everything, including any exception from close(), so I'm not changing behaviour for callers. Parsing the IV out of the first 16 bytes stays after the read. A test should inject a stream whose write or read throws and check that close is still called.